The switch flow still types its scheme list as the API-package SwitchSchemeDetails. The switch details fetch now delivers its scheme list as the model2 scheme details type, so SwitchUtils' scheme lookup has to accept and return that type. Otherwise the switch screens can no longer match a selected scheme against the fetched list.

Today findSchemeByCode in SwitchUtils takes a TransactionRecord and an ArrayList of SwitchSchemeDetails. It walks the list and returns the first entry whose getSchemeCode equals the record's getTransactionRef. It returns null when the list is null or nothing matches. In SwitchApi, fetchSwitchDetails now hands its listener an ArrayList<SchemeDetails2>, so any caller that passes that list into this helper would no longer compile against the old signature. The simplest fix is to move the import and the parameter, return and loop types over to SchemeDetails2 and leave the matching logic alone. That assumes SchemeDetails2 exposes getSchemeCode, which I still need to confirm. A parallel overload or a wrapper type would only keep the stale type around.

The documented edge cases stay as they are. A null list gives null. A null schemeType is dereferenced only when the list has entries. A scheme entry with a null code would still throw. Callers of findSchemeByCode, probably the switch presenter, need a look to confirm they hold SchemeDetails2 now. A test should pin down the match by code, the null list and the no-match case.